The GraphML handler code in this file and its sibling handlers does not compile: it refers to the custom input and output handler types through dollar-sign names that do not resolve to any declared type. We need proper network-aware input and output handler types so GraphML reading and writing builds and custom handlers can be registered again.

Today ZipGraphMLIOHandler's addCustomInputHandler overloads and addCustomOutputHandler take parameters typed CustomIOHandler$CustomInputHandler and CustomIOHandler$CustomOutputHandler. GraphMLIOHandler and the direction, confirmation, ID-attribute, properties and extended-attribute handlers use the same names. CustomIOHandler only declares setNetwork, so these names point at nothing, and the dollar form is unclear. I could declare top-level interfaces with a dollar in the name, which Java allows, but that is ugly and unidiomatic. A better fit is two nested interfaces inside CustomIOHandler. CustomInputHandler extends CustomIOHandler and the graphml input type k. CustomOutputHandler extends CustomIOHandler and w. Every reference then becomes the dotted form.

The knock-on work is mostly imports. Classes that imported the dollar name import CustomIOHandler instead, or drop the import, and CustomIOHandler has to import k and w. IDAttributeIOHandler ends up implementing CustomIOHandler twice, which is redundant but legal. The bodies stay as they are: handlers are added to the scoped lists and to hooks. A test should check that everything compiles and that a registered custom handler lands in hooks, so it is given the network.